The blink setup in ForestThird's onCreate passes bare numbers, -1 and 2, for the repeat count and repeat mode. A comment has to explain that 2 means reverse. Readers should be able to see what the animation does from the calls alone, with no comment to decode magic values. The visible blink must stay exactly as it is now.

Right now blinkAnimation is an AlphaAnimation from 1.0 to 0.0 over 250 ms with a LinearInterpolator. It gets setRepeatCount(-1) and setRepeatMode(2), and the comment above it spells out that 2 is Animation.REVERSE. The -1 has only an inline note saying it repeats infinitely. The behaviour is fine. The problem is that the meaning sits in comments instead of the code, and nothing ties the literals to the framework values. I'll use Animation.INFINITE and Animation.REVERSE, which are already reachable through the imported Animation type. I'll also drop the "repeat mode 2" wording from the comment but keep the 250 ms fade and 500 ms blink explanation, since that timing is still worth saying.

These constants have the same values as the literals, so nothing runtime changes. The button still blinks until clearAnimation is called. ForestActivity gets the same blink cleanup alongside this. It probably isn't worth a dedicated test, though a check that the animation's repeat count and mode equal INFINITE and REVERSE would pin it down.